Three editor test classes each carry their own private helper for building a two-finger MotionEvent, and the copies have drifted. The boards and timeline copies vary only the x coordinates and fix y. The effects copy varies only y and fixes x, and it stamps a different event time. Each test can therefore pinch only along one axis, and the same-looking call means different things from file to file. There should be one shared way to place two fingers anywhere on the window, with the same timing everywhere, that every editor test uses.

Today EditorBoardsTest has a private static twoFingers(t, action, x0, x1, y). It builds two PointerProperties with ids 0 and 1 and the finger tool type, gives each pointer its own x and a shared y, and obtains the event at t + 50. EditorTimelineTest has nearly the same helper but without a y parameter, since it hardcodes y = 20. EditorEffectsTest has twoFingers(t, action, x, y0, y1), which shares x and splits y, and it obtains the event at t rather than t + 50. So there are three copies of the same loop with different signatures. Three-float calls in two of the classes read the same way while meaning opposite axes. No test can place fingers diagonally.

The cleanest fix is one public static helper in AppTestBase that takes both coordinates for each finger: twoFingers(t, action, x0, y0, x1, y1). That superset covers all three uses, and every call site spells out full points. I'm choosing it over keeping per-class overloads that delegate to a common builder, because overloads would preserve the ambiguous argument orders that made these calls hard to read. AppTestBase already has a touch helper that dispatches DOWN and UP through the root view, so the base class is the natural home for this one.

Then each caller is rewritten. In the boards test the pinch stays horizontal, with both fingers at at[1] + 600. The timeline test keeps y at 20 for both fingers. The effects test passes x for both fingers and keeps its vertical y spread. Then the three private copies can go. One behavioural detail is the event time: the shared helper uses t + 50, as the boards and timeline copies did, so the effects pinch events now carry t + 50 instead of t. Its surrounding ACTION_DOWN and ACTION_UP are still obtained at t. I expect that not to matter for the scale gesture, but it is worth watching when the effects test runs. Other test classes in the project may have their own two-finger builders, and a search for them is still needed.

No new test is needed. The existing ones pin the behaviour: the timeline pinch from 100 px apart to 200 px should still double getScrollRange within 2, the boards pinch should still move and resize the board as asserted, and the effects pinch should still scale the layer by 1.5 and then undo cleanly. If those pass unchanged, the shared helper produces the same events as the old copies, apart from the effects event time.